The MFC pager adapter declares that its pages must be BaseFragment. That ties the pager to the shared base class and forces every page to extend it. The adapter should accept any plain Fragment as a page, so that page screens can change their base type without touching the adapter.

SysaLinMfcPagerAdapter extends FragmentStateAdapter, and its getItemCount returns 2. createFragment narrows its return type to BaseFragment, and that is the only reason the file imports app.ui.base.BaseFragment. The when maps position 0 to SysaLinMfcListFragment and sends any position it does not list to the list page, as the comment says, with SysaLinMfcMapFragment as the other page. FragmentStateAdapter only needs a Fragment, so the narrowed type serves the pager nothing and just couples it to BaseFragment. The page fragments are probably moving off that base class elsewhere, and that would break this override. Widening the return type to Fragment and dropping the import is the smallest fix. Keeping BaseFragment would mean keeping both pages on it.

The fallback to the list page and the item count of 2 stay as they are. I still need to check whether any caller casts the result of createFragment to BaseFragment. A simple test should check that position 0 gives the list fragment, the map position gives the map fragment, and any other position falls back to the list.